The Google autocomplete address search view model no longer compiles against the shared prediction and address-action types. The empty-prediction check is now a property rather than a function, and the complete-address action's input-mode argument has a new name. The screen needs to build and behave as before.

When a prediction is picked, this view model checks whether it is the empty prediction. If it is, it keeps the typed query as a manual search, setting placeAddressSelected and switching selectedInputMode to MANUAL_SEARCH. Otherwise the place id drives a details lookup. Later it emits AddressAction.OpenCompleteAddress with the address, the input mode and the place id. The code calls isEmptyPrediction() as a method and passes the mode as searchInputMode. The shared types seem to have moved to an isEmptyPrediction property and a selectedInputMode parameter, so both call sites break. The sibling AddressSearchMxViewModel gets the same property change.

I only adapt the call sites and leave the branching as it is. Keeping a method on the model just for this file would leave the two view models out of step. Any other callers of OpenCompleteAddress and any readers of its field probably need the same rename, so I still need to check them. A test should pin down two cases: an empty prediction gives MANUAL_SEARCH with the query, falling back to an empty string when the query is null, and the emitted action carries the selected mode and the address's placeId.